On the my-groups screen, pulling to refresh spins forever when the user has no groups, or when the groups response is empty. Also, scrolling past the last page of files shows the empty view instead of ending load-more. Refresh should always finish, and an empty later page should just mean no more data.

Today getList returns early when groupCourse is null or its data is empty. The refresh only finishes later, in the path that handles the file results. With no groups, no file request is ever made, so nothing calls srl_layout.finishRefresh() and the spinner stays up. The fix is to finish the refresh in both early returns, since they are the only exits where no file request follows. I could instead move finishRefresh to the top of getList. That would end the spinner before the file request returns, which is wrong for the normal path.

In the file-results handler, empty data always calls myAdapter.showEmptyView(true). That only makes sense on page 1. On a later page, the list already has content, so I branch on page. Page 1 keeps the empty view, and later pages call srl_layout.setNoMoreData(true). A test should pin down that a refresh after the user's clubs are cleared returns the layout to RefreshState.None.